The semester-time request callback in ModifyAct sends its handler messages with bare integer codes, and a comment has to explain which number means the semester-time dialog and which means a load failure. These codes are easy to misread or mistype. The success and failure messages should use the readable named codes, with no change in behaviour.

In the callback, a successful result builds a Message with what set to 3 and the button as obj to open the semester-time dialog. An error msg from the result, a caught exception, or onFailure each send what set to 1 with a text obj. The comment itself says 3 is SEMESTER_TIME_DIALOG and 1 is LOAD_FAILED. So the names probably already exist as constants that messageHandler switches on, and I still need to check that their values really are 3 and 1. Using those names lets me drop the decoding half of the comment, and nothing new has to be defined.

I am only changing how the codes are written, so the messages carry the same values and obj payloads. I keep the note that the dialog is posted even when record_count is 0. That behaviour is not mine to change here. I should also look for other bare 1 or 3 values used as message codes elsewhere in the file. A test should confirm that each path still delivers the same what and obj to the handler as before.